AdvancedSettingLocationMarkListener and several sibling settings listeners do not compile. They name the checkbox-change callback interface nested in BaseSettingsItemView in a form the Java compiler cannot resolve. They should build and still act as that interface's callbacks, so the settings screens work again.

Right now the class imports and implements `BaseSettingsItemView$OnCheckBoxChanged`. In source code, javac reads `$` as an ordinary identifier character. It therefore looks for a top-level type with that literal name. OnCheckBoxChanged is probably an interface nested inside BaseSettingsItemView, so that lookup fails. The fix is to write the type as `BaseSettingsItemView.OnCheckBoxChanged`, resolved through the outer-class import that is already present.

I could instead import the nested interface directly and use its simple name. I prefer the dotted form because some of the same classes already use `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener` that way. Swapping the `$` import for a second `BaseSettingsItemView` import leaves a duplicate. Java tolerates repeated single-type imports, so it is harmless, though it can be tidied later.

The same defect needs the same fix in AdvancedSettingNoImageListener, AdvancedSettingStatisticsListener, MessageSettingFragment, AlbumBackupSettingActivity, and the `PopupMenu$OnMenuItemClickListener` case in TransferPopupMenuListener. The main check is that these compile. It is also worth confirming that each callback method matches the nested interface's signature, and that a listener instance can be passed wherever an OnCheckBoxChanged is expected.